The SOAP envelope type adapters, starting with the one for ValidateOtpResponseEnvelope, call TikXml's reader, writer and config through short, unclear member names such as b, g, o, a, N0, U and g0. Nobody can tell what the adapters do without cross-referencing, and the code is tied to names that are not part of TikXml's documented API. I want every hand-written envelope adapter to use TikXml's named API (getTypeAdapter, hasAttribute, beginElement, exceptionOnUnreadXml, path and so on), with parsing, writing and error behaviour left unchanged.

The adapter for ValidateOtpResponseEnvelope works in three stages. First it loops over the attributes and skips them, throwing only in strict mode and only when the name does not start with "xmlns". It then loops over child elements and text content, sending "S:Body" to the ValidateOtpResponseBody adapter and rejecting or skipping anything else. On the way out it opens "S:Envelope", or a caller-supplied name, declares the "S" namespace, writes the body under "S:Body" when it is non-null, and closes the element. Every one of those steps goes through a one- or two-letter member whose meaning can only be read from the surrounding comments and error strings.

The logic itself is fine. The trouble is that it is bound to member names I cannot read or verify against TikXml's public surface. The sibling adapters are built the same way: ActivateCardResponseEnvelope, SubmitPandaVoucherResponseEnvelope and ValidateOtpResponseWrapper. So this is one coordinated rename across the hand-written adapters, not a fix to a single file. I will look through the remaining adapters in the project for the same pattern.

A blind text substitution is not safe here, because the same short name means different things on different receivers. On the reader, a is beginElement, while on the config, a is exceptionOnUnreadXml. On the config, b is getTypeAdapter, while on the writer, b is beginElement. d is endElement on both the reader and the writer. The reader's g is hasAttribute, but g0 is skipRemainingElement. I have to work out each call from its receiver type and from how it is used. The rest of the mapping follows that context: the loop condition before nextAttributeName is hasAttribute, the element branch is hasElement, the text branch is hasTextContent, and the skip in the text branch is skipTextContent. N0() in the error messages becomes the path property, and e on the writer becomes namespace. I am deliberately not touching the control flow: the "xmlns" exemption, the order of the strict-mode checks and the exact message text all stay as they are.

I am also not converting these adapters into generated ones or restructuring the loops to match each other. ActivateCard uses a nested while, and SubmitPandaVoucher uses a labelled when. Making them consistent would widen a rename into a behaviour-risking refactor. The generic type argument on getTypeAdapter stays where it already was, so type inference is unchanged.

There are edge cases the rename has to preserve. A second S:Body still replaces the first. An unknown element still goes through skipRemainingElement when strict mode is off, and it is skipped without calling endElement afterwards, exactly as it is now. Stray text is still skipped. A null body still writes an envelope with no body element, producing one begin/end pair with only the namespace declaration in between. The namespace declaration still follows beginElement, and its "S" prefix stays paired with the default "S:Envelope" tag.

Tests should cover several things. A parse of a real ValidateOtp SOAP response should produce a populated body even when the envelope carries xmlns attributes and strict mode is on. An unknown child element and unmapped text content should each throw in strict mode, with a message that includes the reader path. With exceptionOnUnreadXml(false), the same input should parse and the extras should be skipped. A write-then-read round trip should give back an equal object, and writing with a null body should produce an S:Envelope containing no S:Body. Running the same cases for ActivateCard and SubmitPandaVoucher would confirm that the shared rename is consistent.